The sport and sleep chart fragments do their day and week date maths through a separate, second date utility class that sits alongside the project's main date helper. Having two helpers that do the same job means duplicated logic, two places to fix any date or formatting bug, and a real risk that the day, week and sleep screens slowly disagree. Please move these fragments onto the single shared date helper so there is one source of truth. Date labels, day and week ranges, cache lookups and server requests must behave exactly as they do now.

In SportDayFragment, all date work goes through DateUtils2. The picker labels come from shiftDate applied to the current time, moving it by -(pickerItemCount - i) + 1 days. updateTimeRange and setBottomDataAndUpdateUI use shiftDate with position + 1 - maxItem, then formatDate, and append " 00:00:00" or " 23:59:00". loadChartData and the summary code turn those strings into millis with parseMillis, and the log builders use formatMillis. The other chart fragments follow the same pattern through DateUtils2 but call it by other method names: add in the sport week screen, addToDate and parseToMillis in the sleep day screen, and addDate in the sleep week screen.

There is no wrong value here. The need is consolidation. As long as DateUtils2 exists next to the main DateUtils, every date fix has to be made twice, and the screens can drift apart without anyone noticing. I want these fragments to import unnamed.DateUtils and call it directly, so the second class can eventually be retired.

The simplest approach is to keep the call sites exactly as they are and only switch the class they call: same method names, same arguments, same string suffixes. I am deliberately not taking this chance to unify shiftDate, add, addToDate and addDate into one name, or parseMillis and parseToMillis into one. That would touch the offset logic in every fragment, and a rename combined with behaviour work is harder to review. The consequence is that DateUtils has to provide every one of those method names with the same semantics. I still need to check the class and either confirm the methods are there or bring them over with identical bodies. I also need to check the remaining fragments that use the helper, including the sport week's loadChartData and the rest of the sleep screens, and update them in the same step so nothing still imports DateUtils2.

The behaviour I must not disturb is mostly about formats. formatDate's pattern has to match what parseMillis expects once the time suffix is added. If the two classes use different patterns, time zones or locales, the ranges would shift silently and cache lookups would miss. getEntitiesInRange compares against those millis, and the server request sends yesStartMills as startTime while the end is the selected day's end. formatMillis only feeds log builders, so a format difference there would not affect behaviour, but it should still match.

Some boundaries need to stay exactly as they are. Position maxItem - 1 must still be today and position 0 must still be maxItem - 1 days back. The "yesterday" comparison day is the selected date shifted by -1. Ranges close at 23:59:00, not at midnight. In the week screens, Sunday is remapped to 8 so that 2 - w lands on Monday. That depends on the shift helper adding calendar units rather than fixed millisecond amounts, which matters across daylight-saving changes and year boundaries for WEEK_OF_YEAR.

A test should fix the mapping for a known clock. It should check that updateTimeRange at position maxItem - 1 produces today's date with " 00:00:00" and " 23:59:00", that position 0 goes back maxItem - 1 days, and that the comparison day in setBottomDataAndUpdateUI is exactly one day earlier. It should also check that parsing the formatted start and end strings gives the same millis the old helper gave, including one date inside a daylight-saving transition. For the week screens, it should check that a Sunday maps to the preceding Monday.